UpgradeDeliverCallback posts its UpgradeEvent and raises its null-order error through calls with unclear names like f.a.a.e_2.a() and h.c.b.i_2.a(). This makes the success path hard to read and maintain. The code should call the event bus and null-check helpers under their real, readable names, and the behaviour must stay the same.

Today, on an ok reply, onSuccess finishes the activity and then fetches an event bus through f.a.a.e_2.a(). It reads the order detail from the activity, which still works after finish(), and posts an UpgradeEvent with the order id via eventBus.a(...). If there is no detail or no id, it calls h.c.b.i_2.a() and ends in throw null. These names don't say what they are. Going by how the rest of the project uses them, they are the greenrobot EventBus default instance with its post method, and Kotlin's Intrinsics.throwNpe. I plan to use those real calls, EventBus.getDefault(), post(...), and Intrinsics.throwNpe(), and change nothing about the control flow.

The sibling callbacks and activities, including DeliverSuccessCallback, ShippingCallback and SubmitAuditingCallback, are getting the same renaming. That keeps the whole project on one event bus. Otherwise subscribers registered with one instance would miss events posted to another. The event still has to be posted only when orderId is non-null, and the missing-id path still has to throw a NullPointerException. A test should check two things: an ok reply with a detail delivers exactly one UpgradeEvent carrying that id to a subscriber on EventBus.getDefault(), and a detail without an id throws an NPE and posts nothing.